The mode settings page no longer builds against the height picker's confirm callbacks. Those callbacks now hand over typed, possibly missing values, and the page still converts them with toInt(). The metric and the feet/inches confirm paths should both feed the chosen height into the existing height check again, without crashing when a value is absent. The page should also get a reusable way to apply the theme's background colour, in line with the other pages.

Today the onConfirmClick handler calls ctx.checkHeight(it.toInt()), and onConfirmImClick calls feetInchesToCentimeters with selectedFtValue.toInt() and selectedInValue.toInt(). That only worked while the event passed untyped values. Across the project, event handlers are moving from Any? parameters to concrete types. The picker's values are probably now nullable integers, so the toInt() calls no longer fit. In the metric path I return early from the handler with return@onConfirmClick when the value is null, because a missing centimetre value has nothing to check. In the imperial path I default each missing part to 0. That way a lone feet or inches value still converts, and the log line keeps printing both raw values. I avoid the non-null assertion operator because it would just bring the crash back.

I also add a private pageBackgroundAttrs extension on ContainerAttr that sets page.theme.colors.background. It matches the per-page attribute helpers added elsewhere, and it needs the ContainerAttr import. Whether body() should use it still needs a look. A test should confirm three things: a null metric value never reaches checkHeight, a normal value passes through unchanged, and feet/inches input converts through feetInchesToCentimeters with 0 filled in for a missing part.